The main preferences screen still posts MainPreferenceChangeEvent and shows its success toast through the unclear qf.n_2.A helper. The rest of the project is moving to the shared event classes and the readable toast utility. This screen should follow suit so the main screen keeps getting notified of tab changes and the toast works the same way it does elsewhere.

Right now, when setHomeStatus reports success, the success path stores tabIndex under "main_preference_tab" with PreferenceHelper. It then posts a MainPreferenceChangeEvent, shows "设置成功" through n_2.A, and finishes. Elsewhere the events are being consolidated: OrderChangeEvent, BankCardUpdateEvent and similar classes give way to shared ones. The opaque toast helper is being replaced by toast.ToastUtils.show. This screen is the remaining caller of both old names, so I'll post MainTabEvent and call ToastUtils.show with the same text.

The order stays as it is: write the preference first, then post, toast, finish. That way any subscriber that reads the preference on receiving the event sees the new tab. The main risk is the receiving side. Whatever subscribed to MainPreferenceChangeEvent probably needs to subscribe to MainTabEvent now, and I need to check that, or the tab silently stops refreshing. A test should confirm that a successful save stores the index, delivers exactly one MainTabEvent, and shows the same toast text.